RegisterTest resets the sign-in singletons by hand before every test through a shared accounts helper, and that reset step is going away. The register tests should still run against the current content server fixture, in any order, without this per-class setup.

Right now RegisterTest has a `@Before` method, `newProcess`, that calls `Accounts.newProcess()`. That helper nulls `SsoManager.instance` and `PlatformConfig.instance`, so each test rebuilds them with the URL of the server that `ContentServerFixture` just started. The helper is leaving `Accounts`, along with its call inside `signIn`. The same call is also going in LoginTest's `@Before` and in TicketsTest's `signedOutOffersLogin`. Once it is gone, this class's setup no longer compiles. So I drop the `@Before` method and the now-unused `org.junit.Before` import. `waitFor` and the prefs access stay as they are.

I won't copy the singleton nulling into this test class instead. That would spread knowledge of SSO internals into every test. Fresh per-test state probably comes from somewhere shared, perhaps `AppTestRunner` or the fixture, but I still need to confirm where. If nothing resets the singletons, one built in an earlier test would keep a stale server URL. A check worth having is to run the register and login tests together in one JVM, in both orders, and make sure every test talks to its own fixture.